Several player journeys have no automated coverage: pausing and quitting from play, the cutscene after act 18, the bonus row that opens once every act is cleared with all rings, and the cheat sequences. Boss-fight steering exists only inside the act-3 boss test, and that test types the unlock sequence by hand. I want these journeys covered by tests that drive the game the way a player would. The boss-fight steering should be reusable by any test that has to get through a boss act. The first-act test should also check that act 1 is recorded as cleared, so regressions in these flows get caught.

Right now bossActWon types the six digit keys of the unlock sequence by hand, starts act 3, and waits for sonicmode 2 and then bossmode 1. It then runs an inline loop that scans all 354 enemy slots for type 20 and sets key_left or key_right so Sonic stays under the boss within four pixels. It stops when bosshealth reaches 0 or the loop mode leaves GAME, releases both keys, and waits for the end of the act. Only that one test can use the loop, and I need it again for act 18, which ends in a boss and then the cutscene.

I'll pull the loop into a static helper, beatTheBoss, that takes the Phone, steers, releases the keys and calls untilOver. I'm also tightening the exit. Stopping at bosshealth 0 alone probably lets go of the keys before the boss sequence has moved on, so the helper will wait for bosshealth 0 together with bossmode of at least 2, or for the mode to leave GAME. Writing it as a shared helper is better than copying the loop into the cutscene test. A fixed number of frames would also work, but it would be fragile if the fight ran a little long. bossActWon will also check that bosshealth starts at 256 once bossmode is 1, so a wrong starting state is caught before steering begins.

The hand-typed unlock keys should go through phone.unlockAll(), which MenuTest also uses. I still need to check how Phone does the unlock. The cheat test then pins down what the unlock means. A sequence with one wrong digit, followed by 0, must leave highscores[11] at 0. After unlockAll, every act from highscores[10] to highscores[29] must read 2, highscores[30] must read 1, and digatalalti must be 1. A stray 0 followed by the invincibility sequence must set cheatactive[5] to 1, and typing that sequence again must set it back to 0. Together these cover the case where a wrong key starts the sequence over.

The pause test plays act 0 until the tutorial is done (tut 0) and presses the right soft key to reach PAUSESCREEN. Fire must resume GAME. Pausing again, then UP and fire, must reach CONFIRMMAIN, and UP and fire there must reach MAINMENU. For the cutscene, after unlocking I open zone select and press UP then LEFT to land on act 18, and assert ssely is 17 once READY shows. I beat the boss, press fire through LEVELDONE and RESULTS, and expect CUTSCENE. The text is checked only by its first ten characters against localText[72], because wrapping changes the spacing. Fire is pressed at most 20 times while the cutscene lasts, and the game must then reach MAINMENU.

The bonus-row test checks that a fresh save shows totalZonesUnlocked of 5. After backing out and unlocking everything it must be 6. UP must move the cursor to lsely 6, and starting that act must give ssely 18, zone 6 and gzone 5. I'll add a small back helper here for the soft-key return to MAINMENU. MenuTest has its own version of that helper with a target mode.

Finally, firstActPlayedToItsGoal will also assert that highscores[10] is 2 after the goal. That ties act 1's cleared-with-all-rings mark to the 50-ring check and matches what the unlock test expects for every act. Act 2 being unlocked is still checked through highscores[11].